The status screen, which shows Festival, Love and Sad categories as tabs over a swipeable pager, is written against unclear short type and method names instead of the public AndroidX and Material Components classes. Other screens in the app are being moved to those public types, and this one needs the same. After the move, the tabs should still be linked to the pager and still carry the same three titles at the same positions. The screen should also be testable, so that a test can open it, read a tab's title and select a tab.

Today StatusActivity extends a class named only `k` and builds its tab link through a type called `a_2`, started with a bare `a()`. The tab parameter is typed `f_2`, and titles are set with `b(...)`. These names say nothing about what they are. By how they are used, they probably match the activity base class, the tab and pager mediator, and the tab object, with `b` as the text setter and `a()` as attach. The nearby screens, ShareActivity and VideoPlayerActivity, are moving to AppCompatActivity, ContextCompat and ActivityCompat, so this screen should use AppCompatActivity, TabLayoutMediator and TabLayout.Tab with `setText` and `attach()`.

I am keeping the structure as it is. `applyTabTitle` maps position 0 to "Festival", 1 to "Love" and 2 to "Sad", and any position above 2 leaves the text alone. `setTabTitle` stays public and static so that it can still be passed as the method reference. Its signature, a tab and an int, has to fit the mediator's configuration callback, so I am only changing the parameter type. The adapter is already set on the ViewPager2 before the mediator is created, and that order has to hold for attach to work. StatusPagerAdapter's page count still needs a look. If it ever goes above three, the extra tabs would show no title.

A Robolectric test should start StatusActivity and check that the tab at index 1 reads "Love". It should then select that tab and wait for the pager fragment tagged "f1" to appear, with its list filled from the stub server. Opening a row should start VideoPlayerActivity with the right "video_url" extra. That way the title at index 1 and the tab-to-pager link are pinned down.